The target-range editing screen does not build against the module's current helpers. Its adapter still relies on the old debounce, formatting, glucose-level, colour and text-fitting utilities, an indexed click listener, and an older way of posting the range-changed event. None of these line up with what the rest of the blood-sugar module now uses. Bring the adapter in line so the screen compiles and behaves as before. Tapping the default-range header must still open the condition settings for the default range, and saving a changed range must still refresh the header and notify listeners. A record's stage must then follow the new range.

The adapter builds a header view and wires its `cl_target` row to `IndexedClickListener(this, 1)`. It colours the four range tiles with `ColorUtils.getThemeColorWithAlpha` and `GlucoseLevel` colours, and formats the bounds with `formatValue`. When the condition dialog closes it posts `bg.d_2.k("", "")` through `EventCenter.getInstance()`. Its imports come from packages like `clicks`, `debounce`, `formatting`, `glucose` and `uiutils`, which the sibling code no longer uses. The tracker fragment now takes debounced clicks from `app.view`, view helpers from `app.util2` as top-level functions, and the string helper from `app.util.AppUtils2`. The stage enum is `models.BsStage`, which the new test also uses. So the adapter is the odd one out, and I need to repoint it.

Most of this is mechanical. I switch the debounce imports to `app.view.setDebouncedClickListener` and `setDebouncedClickListenerWithInterval`, and take `formatValue` from `chart`. The colour helper becomes the top-level `getThemeColorWithAlpha` from `app.util2`. I import `models.BsStage` under the alias `GlucoseLevel`, and `setMaxLinesByWords` under the alias `maxLines2Words`. The aliases keep the body unchanged: the `LOW`, `NORMAL`, `PRE_DIABETES` and `DIABETES` colour calls and the text-fitting call sites keep their names. That keeps the edit small and avoids touching view logic I have no reason to change. The event post becomes `EventCenter.instance.post(AppUtils2.decode("", ""))`. `bg.d_2.k` is an unclear name, so I will carry the same empty arguments over as they are, not interpret them.

The header click needs thought. `IndexedClickListener` dispatches by an index, and index 1 is what the handler class in `app.bmi.history` does. That class stays out of this build, so I won't pull it back in just for this one row. Its kind-1 branch amounts to calling `conditionToggledCallback` with `Pair(true, GlucoseRange.DEFAULT)`. I will inline that as a plain lambda and leave a short comment pointing at where the behaviour comes from. Wrapping it in the debounced listener is an option, but the original was a plain click listener, and I'd rather not change tap semantics here.

Edge cases: the header must still work before any data row exists. `updateRangeViews(headerView, GlucoseRange.DEFAULT.rangeJson())` still runs in `init`, so that holds. The callback passes `true` as the "toggled" flag for the default range, matching what the handler did. The dialog's dismiss path still decides between a targeted notify and `notifyDataSetChanged()` before posting the event. I also need to check that `BsStage.color()` exists with the same signature as the old `GlucoseLevel.color()`. And `setMaxLinesByWords` must accept the same arguments as `maxLines2Words`, or the alias will hide a mismatch.

For testing, a Robolectric test should start the edit-target-range activity and lay out the `rv_range` list. It sets mg/dL and first asserts that a 120.0 default-range record is `PRE_DIABETES`. Then it clicks `cl_target` and expects the condition dialog to appear for the default range. After changing the bounds in the dialog and saving, it checks that `ChartValueUtils.getStage` now gives a different stage for the same record. That pins both the rewired click and the end-to-end effect of the posted event.